A shop's page never shows coupon or lucky-draw rows, even when the shop has them, and tapping the shop name does nothing. Users can only reach a shop's coupons, lucky draw or info page through other routes. The shop page should offer all three, and tests should reach them the way a user does.

Today ShopDetail builds rows only for fields like address, phone and price. It ignores `have_coupon` and `have_luckydraw`, and `textview_shop_name` has no click listener. The row icon (`rank`) only carries the map and dial actions. I'll add coupon and lucky-draw rows when those flags are true. The coupon icon starts ShopCoupon with `shop_id`, and the lucky-draw icon calls `http_getLuckyDrawStatus`. Tapping the name opens ShopDetailInfo. Each row is told apart by whether its title contains the label string, which is the same way the map and dial rows are matched.

The tests currently launch ShopCoupon, ShakeCoupon and ShopDetailInfo directly, so they would not catch a broken path. In the test host I'll add a helper that opens a shop through ShopDetailPre and follows it to ShopDetail. A second helper taps a row's icon by finding the row whose text starts with "label:". If no such row exists it fails with the rows' text, so a missing row shows up clearly. The tests should check that shop 3 has no coupon or lucky-draw rows, and that tapping the name opens the info page. They should also check that after a draw is won and downloaded, tapping lucky draw again shows a "Next draw" dialog.